The contact-mode handler still builds its ct1 command options through the old SendType names, but the send options now live in the SendOption sealed class. This handler should compile against SendOption and be hidden from code outside the module, since only internal code uses it.

Today ContactModeHandler is a public object. When it builds a ContactModeCommand it attaches SendType.ResendLimitOption() and SendType.SendTagOption(tag = "ct1"), so that canWrite can match the reply to this command. The options are now defined as SendOption.ResendLimitOption and SendOption.SendTagOption. SendTagOption takes a named tag parameter, and there are typealiases at top level. Because of this the old SendType references have to go.

I'll point both calls at the SendOption nested classes. I'll keep the qualified form rather than lean on the typealiases, so the handler reads the same as the other handlers that are moving over. The ct1 tag has to stay exactly as it is, since canWrite depends on it. I'm also making the object internal, which matches ContactCalibrator. Any callers outside the module probably still need checking. A test should confirm the built command carries one ResendLimitOption and a SendTagOption whose tag is "ct1".